The peer dialog's connection error handling compares the response code against bare numbers (-100, -101, -102) to pick which toast to show for no internet, SSL failure and timeout. Anyone reading it has to guess what those values mean, and the checks can quietly go wrong if the codes are ever renumbered. The checks should refer to the project's shared, named connection error codes while showing the same messages as now.

Right now, when responseValue is not 200, the dialog fragment checks it against literal -100, -101 and -102. Those map to the "no_internet", "connection_ssl_failed" and "connection_timeout" toasts, and anything else falls through to "connection_failed". The literals carry no meaning on their own, and they duplicate values the connection layer probably defines somewhere central. The project already has an ErrorCode class in com.garsavo.opmw.constants. I'll import it and compare against CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED and CONNECTION_GENERAL_CONNECTION_TIMEOUT. That beats adding local constants in this fragment, because a local copy would just be a second place for the numbers to drift.

I still need to confirm that those constants really hold -100, -101 and -102, and that they are compile-time ints, so the == comparisons keep their current behaviour. The fallback branch, the 200 check and the comment about null versus empty-list returns stay as they are. A test should feed each of the three codes plus some other non-200 value and check that the matching toast key is passed to Messenger.displayToast.